The hand-written view binding classes, starting with the one for ios_bottom_dialog, take their layout and view ids from a separate resources holder (AppR, with Layout2 and Id) rather than from the app's generated R class in com.aldano.star. One binding even imports it from a different package (res instead of resources). The bindings should take layout and id values from the app's own R, so they always match the real resources and stay consistent with each other. The inflate, attach and missing-view behaviour must stay as it is.

Today IosBottomDialogBinding imports AppR from resources. It inflates AppR.Layout2.ios_bottom_dialog without attaching, then adds the root to the parent by hand. In bind it looks up five children in order: cancel text, bottom LinearLayout, title line, title text, options LinearLayout. Each lookup uses an AppR.Id constant, and the first one missing is reported through the missingId block. The trouble is that these constants come from a side holder and not from the app's R. Its values and even its package can drift from the real resources: the tab layout binding imports res.AppR, not resources.AppR.

The narrowest fix is to import com.aldano.star.R and use R.layout and R.id with the same resource names. All control flow stays as it is: the lookup order, the labeled break, and the NullPointerException when attachToParent is true with a null parent. I could regenerate the bindings with the build's view binding feature. That would shift field names and behaviour, so I keep the hand-written classes and change only where the ids come from. The same edit goes into the other hand-written bindings: the platform fragment, dialog, default image and tab layout ones, and common_dialog_loading.

Edge cases: every name must exist in R under the same spelling. That includes bottom_dialog_title_line, options_ll and generic ids like iv, tv and ll. Whether anything else still uses AppR needs a look before it goes away. A test should inflate each layout and check that bind returns non-null children. It should also check that a layout with a child taken out fails with that child's R.id name in the error.